The tab's keep-screen-on handling passes the raw integer 128 to addFlags and clearFlags on the activity window, and a comment is needed to explain what it means. Readers should see the intent directly from the flag name, and the runtime behaviour should stay the same.

In setTabSelected, MainVideoFragment calls getActivity().getWindow().addFlags(128) when the tab is selected and clearFlags(128) when it is deselected. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the behaviour is correct. The problem is only that a bare number is hard to check, and the comment above it is the only explanation. I will replace both occurrences with the named constant and add the WindowManager import. I am not adding a local constant because the framework constant already says exactly what is meant. The constant is a compile-time int with the same value, so the flags passed to the window are identical.

Everything else in the method stays as it is: pageActive, the free-gift guide and the viewPager handling. The same cleanup is also going into MvPreviewActivity for FLAG_TRANSLUCENT_STATUS, and other files probably still need a look. There is no new logic to test. A check that selecting the tab sets the keep-screen-on window flag and deselecting clears it would pin the behaviour down.